The "correctAnswers" parsing in EDQuestion's XML loading is cluttered. There is an unused local that reads the attribute value a second time, and the split entries sit in a vaguely named array. Tidy this block so it is easier to read, and keep the parsing behaviour exactly as it is.

When the "correctAnswers" attribute is present, the code first stores its node value in t1 and never uses it. It then calls getNodeValue() again, splits the result on commas into an array called temp, and trims and parses each entry into getCorrectAnswersList(). I'm deleting t1 and renaming temp to entries so the name says what the array holds. I'm not touching the parsing itself. Trimming, the NumberFormatException on an empty entry, and keeping the given order all stay as the comment describes, so checkSelections sees the same lists it sees now. The t2 local also looks unused. I'm leaving it in place for now, because whether anything later in the method reads it still needs a look.

Because this is a pure rename and deletion, no other code has to change. An existing or new test should pin the unchanged behaviour. Parsing "1, 3" should give [1, 3] in that order. "1,,3" should still throw NumberFormatException. A question with no "correctAnswers" attribute should leave the list untouched.